Two comment tests in OrdersJobsTest each repeat the same setup: start an order for customer c-003, add pr-003 with quantity 8 and pr-002 with quantity 2, open the cart, and save an internal comment. Both then also open the cart's Comments menu and read the dialog's order comment row inline. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state its setup and its check in one readable line each, keeping the same behaviour and the same assertions.

Right now aLineCommentFromTheSelectedLineKeepsTheOrdersInternalComment and aLineSelectedAndDeselectedAfterTheInternalCommentLeavesItInTheCommentsDialog both begin with the same five steps. They call startOrder(host, "c-003"), add pr-003 with "8" and pr-002 with "2", call openCart, and then writeOrderComment with a test-specific string. Near the end, both select R.id.comment through a RoboMenuItem, settle the host, and read the displayText of the "ordercomment" row on the last CartOrderCommentForm. The only differences are the comment text and which cart instance opens the menu. The first test reopens the cart with openCart(host), while the second reuses the cart it already has.

The file already has small private helpers such as writeOrderComment and commentsDone, each with a one-line doc comment. So I'll add two helpers in that style. One builds the commented order with hammers and drivers and returns the CartFrg. The other takes a host and a cart, opens Comments, and returns the shown comment as a nullable String. Returning the value instead of asserting inside the helper keeps the assertEquals in the test body, where it's easy to see what is being checked. I'm not going to make the helper reopen the cart itself. The tests differ on purpose here: one checks a fresh cart and the other checks the same fragment after deselecting. Passing the cart in keeps both behaviours intact.

Ordering matters in two places. The tests read current().id to get the order id, and until now that read came after the add calls and before openCart. After the change it comes after the helper returns, which means after openCart and writeOrderComment. That should still be the same order, because opening the cart and writing a comment probably don't replace the current order. It's still worth confirming that current() is stable across those calls. The second thing is that the first test's assertion that "Claw hammer 16oz" is the first adapter item still reads from the returned cart, so the helper has to return the cart it opened, not a new one.

The helper reads from `.last()` on the comment forms, not `.single()`, which matches the current inline code. That is needed because a dialog opened earlier by writeOrderComment may still be around. writeOrderComment itself uses single() at the moment it opens its dialog, and I'm leaving that as it is.

No production code changes. The tests should keep pinning down the same facts as before. The internal comment survives adding a line comment from a selected line. A select-then-deselect leaves the comment visible in the dialog. The stored comments from OrderQuoteHistoryController.findByOrderId still match after commentsDone. If both tests still pass with identical assertions, that shows the refactor kept their behaviour.